In the verification screen, the private method named showNotice does much more than show a notice. It reads fields set from the intent, picks which input layout to show, and wires up listeners. The name misleads anyone reading onCreate or the method. It should be renamed to reflect that it sets up the verify form, with no change in behaviour.

Right now onCreate sets the left close button, calls showNotice, starts the countdown timer and then creates the VerifyPresenter. The method's doc comment says it shows the tips line only when loginTips is non-null. It also shows exactly one of the picture-code or verification-code layouts, chosen by verifyType. The comment in onCreate adds that it reads the fields set from the intent and wires listeners that call the presenter. So "notice" describes only a small part of what it does. I'll rename it to setupVerifyForm and update the onCreate comment so it names the new method.

This is a pure rename. The PatchProxy guard and its index 762 stay as they are, and the call order in onCreate is unchanged, so the presenter is still created before any user input can reach the listeners. The method is private, so other callers can only be in this class, and I'll check the class for any. A test only needs to confirm that the screen still shows the right layout for each verifyType.